The thumbs-up and cancel-thumbs-up callbacks name their parameters inconsistently and meaninglessly (id, str, NumImg, v, b, type1, view1). Some presenters also claim that the cancel callback hands back its views in reverse order. Readers can't tell which argument is which. The names should be clear and the same everywhere, with no misleading notes.

Each presenter forwards the success callbacks to its view positionally, but every implementer names the arguments differently. The string is called id, str or NumImg. The Views are v/b, v/bt, type1/type2 or view/view1. CommentPresenter and NewContentPresenter go further. They name the cancel parameters (b, v) or (bt, v) and add a comment saying the order is the reverse of the thumbs-up callback. The interface declares both success forms with the same parameter list and says they carry the same two Views. Every presenter passes the arguments straight through. So the "reversed" naming only misleads. The string is probably the updated thumbs-up number, not an id. The first View is probably the like control and the second the count display, but which caller passes what still needs a look.

I could swap the arguments in those two presenters so the code matches the comment. That would change behaviour, so I won't. I'll rename the parameters to tpNub, likeView and countView in OnThunpUpListener and OnWuliThunpUpListener. I'll use the same names in the Comment, NewContent, VideoDetails and WuliPlay presenters, update NewContentPresenter.thunpUp's javadoc, and delete the reversal comments. Renaming parameters doesn't affect overriding. A test should confirm that each view still receives the same objects in the same positions for both thumbs-up and cancel.